The Robolectric tests each keep their own helpers for waiting in real time for a toast: one is a static on RechargeTest, another sits in PostRun. WebViewBridgeTest reaches across into RechargeTest just to wait for "支付失败". One shared way of waiting for a toast is wanted, so these tests stop depending on each other.

At present WebViewBridgeTest imports RechargeTest so it can call its static awaitToast. That helper sleeps 100 ms and settles 100 ms per round, for at most 150 rounds, until the latest toast matches, then asserts. PostRun has its own awaitToast with a 50-round limit that returns the text. TopicTest and ModerateTest use that one. Two copies with different bounds, and one test class depending on another, is fragile. A shared toast helper, probably in AppRun since every one of these tests extends it, returns the latest toast text. Each caller can then assert on it directly.

In WebViewBridgeTest I drop the RechargeTest import and assert that toast("支付失败") equals "支付失败". The real-time wait is still needed because the pay SDK answers on its own thread. I still need to check how many rounds the shared helper allows, since the pay path may need more than 50. The test should still fail with the actual text when the toast never appears.